Activities and fragments across the study and question-bank screens import TitleBar and the toast helper from several different packages. Each screen should use the same TitleBar location and a single shared toast utility, so the helpers can be kept and changed in one place.

Right now MyStudyCourseActivity imports TitleBar from com.obdera.baseui.activity.titlebar. Its showTips calls ToastUtil.show from app.core.framework.common.util. Sibling screens use other paths. Some import TitleBar from activity.views or activity.module, and some take ToastUtil from app.core.frame.common.util or com.obdera.framework.util. The result is several toast helpers that do the same job, and TitleBar imported from several packages. I'm settling on com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils, and updating every caller to use them. The other option, keeping wrappers at the old paths, would leave the scattered imports in place.

Callers use both show(context, msg) and showToast(context, msg). ToastUtils probably needs to expose both names so I only change the class name and not the call shapes. That still needs checking before the old helpers are deleted. In this activity only the two imports and the showTips call change, and the behaviour should stay the same. A compile across all modules will catch any stale import. A quick check that showTips still shows its message is enough.